Several internal order ("interni nalog") flows misbehave at their edges. Editing a line under the ZABRANJEN rule can count the line's own quantity as free stock. A failed insert or delete can leave the order's totals wrong. Filling from sales ignores INT_NAL_FORM_ALOC, and it cannot store a line whose storno brings it to zero. Sending an order to a username that does not exist is not refused. Taking over another user's orders can act on whatever is typed in the field, can keep his lock after a failure, and reacts to Enter in an empty list. All of these should be fixed and covered by the tests.

The test class for internal orders covers the happy paths but not the edges where the code now misbehaves. I want each fix pinned by an assertion in the journey it belongs to. I will not add separate tests. In the shortage journey, the refusal is currently answered by disposing the dialog. Instead I correct the quantity to 60 and save. Then I open Izmena on that line and type 110 against a stock of 100. Nothing is allocated in this setup, so the line's own 60 must not be counted as free again. The same "Nedovoljna količina. ZABRANJEN ulazak u minus." message has to come back. The production side of this is probably in the item dialog's check and still needs a look there.

To write this without repeating the lookup steps, I split addItem. A helper saveItem fills the dialog through the article lookup, presses OK and returns the window. addItem keeps waiting for that window to close. The V2 shortage case, which answers "Da" to "Nedovoljna količina! Nastavak rada?", becomes a single saveItem call. The three Dopuna steps (two date fields, Potvrdi, answering "Ne" to recalculation) move into a static dopuna helper. The empty-period check and the new second period both use it.

In the items journey the failDelete trigger already proves that a failed delete keeps its row. I add a failInsert trigger in the same try and drop both in finally. Inside the try I save an A2 line, which must fail with an OK message. At the end of the journey I assert the stored values: vredNaIzlazu 960 and vredNaUlazu 1200. Without that check, the failed delete and failed insert could still change the totals that the later save writes, and no test would notice.

For Dopuna I set INT_NAL_FORM_ALOC to 'true'. After the fill, A1's alocKolicina at V1 must be 10, so allocation grows by the extra quantity the fill brings. Then I add a 2021 period with one sale of A2 and a storno of three. That takes the A2 line to zero. Today two things go wrong. The weighted price divides by a zero quantity. And the final loop skips every item at zero, so the database keeps the old quantity. The fix keeps the old price when the quantity is zero. It merges lines already on the order even at zero, but still does not insert new zero lines. The test expects kolicina 0 for A2, vredNaIzlazu 1200, and A2's allocation back at 0.

In the send dialog, a username that matches no Pzuser reaches find and then sets userKraj to null. It must instead be refused with "Korisnik nema ne postoji! Odaberite drugog!" before any question is asked. The EntityManager on the self-refusal branch should be closed too.

The takeover dialog currently locks and reloads whatever user is in the text field, not the user whose orders are listed. So I insert a user "treci" and, after loading "drugi", type "treci" into the field. His held lock must still block Preuzmi. Next, a failUpdate trigger makes the takeover itself fail. Afterwards IS_FREE_LOCK on his lock name must be 1, and usernamekraj must still be "drugi". Last, once his list is empty, triggering the table's pzEnter action must open no JOptionPane. The Enter handler should return early when no row is selected.